The report options view takes its cancel callback as a custom `CancelListener` type. We would like it to use the platform's standard `android.os.CancellationSignal.OnCancelListener` instead. Callers could then pass the familiar framework listener, and the separate custom listener interface is no longer needed.

`ReportOptionsView` stores a public final `cancelListener` typed as `CancelListener`, and the constructor takes one alongside the activity, the option list of label/`Runnable` pairs, and a `SelectionListener`. The platform already has a single-method callback for cancellation, `CancellationSignal.OnCancelListener`. I'll import it and retype both the field and the constructor parameter. I'm keeping `SelectionListener` as it is, because it carries selection-specific meaning that no framework type matches.

The platform method is `onCancel()`. Whatever calls the old interface's method inside this view, or on the public field, probably has to be renamed to match; I still need to check its signature. Every caller that constructs `ReportOptionsView` with a lambda or an implementation of `CancelListener` needs updating. The old interface can then probably be deleted if nothing else uses it. A test should confirm that dismissing the view still fires the supplied listener exactly once.